After logging out from the settings screen and returning to the user centre, the label correctly reads "点击登陆", but tapping that text does not open the login screen. The tap still triggers the logout behaviour left over from the logged-in state. A logged-out user who taps the obvious "click to log in" text should land on the login activity, just as tapping the surrounding area does.

The fragment's logged-in path, login(), attaches a click listener to changeTV that logs the user out. The logged-out path resets the label text to "点击登陆", clears userNameTV and puts a listener on the enclosing layout, relay, that opens MyLoginActivity. It never touches changeTV's own listener, so after a logout from SetActivity the stale logout handler stays on the text. The TextView consumes the touch and the parent's login listener never runs. My plan is to clear changeTV's listener and mark it not clickable in the logged-out branch, so touches fall through to relay. I would rather do that than give the text its own "open login" listener, because that would duplicate relay's behaviour in two places. Calling setOnClickListener(null) alone is probably not enough, since the view would likely stay clickable and keep swallowing the touch. That is why setClickable(false) is needed too.

The test should follow the real flow: log in, resume, log out through SetActivity's logoutbtn and check that login_out.php was requested, then resume again. Calling performClick on the label would skip the parent entirely, so the test should dispatch a real down and up touch at the label's centre through the decor view. It then asserts that the next started activity is MyLoginActivity.